Event codes are raw integers scattered across the app. In the alarm settings screen the refresh check compares against 18, and EditAlarmActivity posts 18 to match. Nothing ties the two together, so a typo or a renumbering breaks the alarm refresh without any error. Every sender and receiver should refer to one shared, named definition of each event code.

Right now AlarmSetActivity.receiveEvent calls getAlarmInfos only when event.getCode() equals the literal 18. EditAlarmActivity posts new Event<>(18) on success and then finishes. The same pattern runs through DeviceFragment, BlueToothUtil, AddDeviceActivity and BleDeviceService, with codes 1, 2, 3, 4, 20, 21, 22, 25, 32 and 48. The trouble is that each number is repeated by hand at both ends. I could add private constants in each class, but that keeps the values duplicated. So I'm using a central EventCode holder in the eventbus package next to Event, named by meaning, for example refrsh_alarm_info for 18.

The values must stay numerically identical, so the constant for 18 really has to be 18. Likewise, sticky events such as fragment_device need the value 2 that DeviceFragment already expects. Behaviour shouldn't change at all. I still need to check other subscribers and senders in files I haven't touched yet, so no literal is left out of step. A test should check that posting the named refresh code still makes AlarmSetActivity reload its alarms.